The cashier's request helper can only ask for cashier info, place an order and check order status. The multi-channel cashier also needs to tell the server which channel and balance option the user picked, and to fetch the bank-transfer account. Without these two calls it cannot offer transfer or account-balance payment.

PayRequestTask wraps the cashier calls. Each one builds baseParams(order), adds its own fields and hands them to PayApi with an api name, the task's tag and the shared callback, so the answer comes back labelled with its origin. Today there are three calls: getinfo, pay and getorder. The new presenter needs two more. One sends the chosen channel id, pay id and whether account balance is used. The other asks for the transfer account.

I am adding both in the same shape rather than having the presenter call PayApi directly. That keeps the tag and callback wiring in one place, so TaskManager.cancelTasks(tag) can still drop their answers. notifyPayChannel adds payChId, payId and accountPay to the base params. The transfer request needs only the base params. PayApi gains the two matching entry points. A test should check that the answers arrive under the "notifypaychannel" and "gettransferaccount" names, and the class comment needs updating to list all five requests.